The club chart that date insights produce sometimes uses the wrong time grouping and day count. Those settings are taken from whichever date/number combination was processed last, not from the best date column the chart is actually drawn on. When a table has several date columns, the chart can come out grouped by the wrong period. The chart's grouping should always match the best date column. Separately, the year formatter in the semi-date properties is shared across instances, and it needs to be per-instance.

Right now, inside the loop in getSummationSuggestions, every combination overwrites this.dateGrouping with its chartGrouping and this.uniqueDays with the unique-values count derived from the column's number of days. This happens before the NONE check, so it runs even for combinations that are then skipped. getClubChart later reads these two fields. The fields end up holding values from the last combination iterated, whatever its date column. The chart itself is built on bestColumn/highestDateCol, so with several date columns the grouping can belong to a different column than the one being plotted.

My fix is to assign both fields only when the combination's date column index equals highestDateCol.getColumnIndex(). highestDateCol may be null, so that case needs a guard. I still assign before the NONE continue, so the field comment stays accurate: the values can come from a combination that is later skipped. I'll reword that comment to say the values come from the best date column. One case still needs a look: if no combination ever matches the best column, the fields keep their defaults. I should confirm that getClubChart is only reached when highestDateCol is set. If the best column appears in several combinations with different number columns, the values are the same each time, because they depend only on the date column's props.

ZiaSemiDateProps keeps a static SimpleDateFormat. SimpleDateFormat is not thread-safe, and sharing one instance across instances is fragile. Making it an instance field is the simplest change.

A test should use a table with two date columns where the non-best column is processed last and has a different grouping. It should assert that the club chart uses the best column's grouping and unique-day count.